Screens across the app open other activities by calling each activity's own static starter. The nickname editor on the profile screen is one example, and login prompts are another. Navigation should instead go through one central router, so targets can change in a single place.

When the account-name row is tapped, ProfileActivity calls ChangeNickNameActivity.start with the activity and the current text of tvAccountName. Every caller is bound directly to the concrete target class and how it starts. Elsewhere, the login-gated branches are moving from AuthActivity.comeOnBaby to AppRouter.Companion.toPhoneLoginActivity. This screen should follow the same pattern and use a router method, toChangeNickNameActivity, that takes the same two arguments. I could keep the direct call, since it still works. But a mix of direct starters and router calls would undercut the point of having one place that owns destinations.

The nickname text still has to reach the target unchanged, so the router method needs to forward it under the same extra that ChangeNickNameActivity reads. That needs a check. Probably the router is Kotlin with a companion object, which is why Java calls go through Companion. A test should confirm that tapping rl_account_name opens the nickname editor and that the editor receives the current name.